The storage usage dialog's field holding the file-transfer state is named `usage`. That reads as a usage figure, not as the transfer object it is. I want it named after what it holds so the progress-bar painting is clear to read. This is part of a wider readability cleanup of the menu and dialog classes.

StorageUsageDialog extends ListMenu and keeps a protected FileTransfer field called `usage`. In paintBody it reads `usage.totalSize` and `usage.transferred` to size the progress bar under the wrapped message lines. The name hides the fact that this is a FileTransfer with totals and a transferred count. Anyone reading the drawing code has to check the declaration to learn that. Renaming it `transfer` matches its type and its role.

The rename is purely cosmetic. The arithmetic for `total`, `done` and the bar position stays the same. The field is protected, so any subclass or same-package code that assigns or reads `usage` probably needs updating too, including whatever fills it in when the dialog is created. I still need to check those uses. ListMenu is getting similar cleanup at the same time: clearer constructor parameter names, named Canvas key constants, and dropped redundant locals. A test only needs to confirm that the dialog still builds and draws the bar from the transfer's `totalSize` and `transferred`.